The purchase detail screen crashes when the course detail data comes back without its course object. It should open and show what it can instead of force-closing. Separately, the struck-through old price loses the text's other paint styling, such as antialiasing, so it looks worse than the rest. It should keep that styling and still show the strike-through.

In `BuyStoreDetail`, once `mDetialData` is non-null I read `mDetialData.course.headerUrl`, `contentUrl` and `webUrl` directly. When the server sends detail data without `course`, this throws a NullPointerException. I guard each read with a null check on `course` and fall back to null. The code after it already checks `titleImageUrl` with `TextUtils.isEmpty`, so a null header URL just skips the carousel image. I still need to look at how `contentUrl` and `webUrl` are used further down, to be sure null is handled there too. I keep the three reads separate rather than wrapping the whole block, so the rest of the screen still fills in.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops things like antialiasing. OR-ing the strike-through into `getFlags()` keeps those flags. A test should load detail data with a null `course` without a crash, and check that the old-price paint has the strike-through flag plus its earlier flags.